The menu-and-settings tests check outgoing Bluetooth packets with a regex and their own single-packet helper. The light-controls tests do the same check with a private helper that drops the sequence byte. Both test classes should share one way to compare packets while ignoring the sequence number.

LightControlsTest has a private static withoutSequence helper. For each packet string it keeps the first byte, drops the sequence number, which is the second byte, and joins the rest, so assertions can compare whole lists. MenuAndSettingsTest does the same job differently. Its private onlyPacket asserts that exactly one packet was sent, and then a regex with ".." stands in for the sequence byte. With two styles, the failure messages differ and the regex check is weaker.

Since both classes extend AppTest, and AppTest already owns packets(), I'll move withoutSequence there as a protected static method. It needs the java.util.Arrays import in AppTest, and the Arrays import comes out of LightControlsTest, whose only use of it is probably that helper. In MenuAndSettingsTest, onlyPacket goes away. Its assertions become assertEquals against Collections.singletonList of the expected string with the sequence byte left out. A singleton-list comparison still pins the count to exactly one packet, so dropping onlyPacket's size check loses nothing. The substring offsets assume each byte is written as two hex digits followed by a space.